The branches navigation graph stops compiling now that the branches screens and the city model have settled on a common parameter vocabulary used across the app. The selection, list and map screens, and the city object built from route arguments, are still called with outdated argument names. In addition, the helper that opens the branches list passes the route type itself instead of a concrete route, so the city it should show never reaches that screen. Both problems need fixing so the feature builds and navigates correctly.

The graph builds BranchesSelectionScreen, BranchesListScreen and BranchesOnMapScreen using paddingValues, onNavigateToBranchesListScreen and onMapClick, and it builds the selected city from route args with active and localName. Those screens and the city model now use contentPaddingValues, onSearchClicked, onBranchClicked, isEnabled and englishName, which matches the wider pass toward names like enable, isError/error and items in other modules. I only rename the named arguments and keep the values and lambdas: the search callback still clears branches and navigates to a BranchesListRoute built from the city's code, name, stateId and stateName, and the list callback still goes to BranchesOnMapRoute. Renaming at the call sites is better than adding back aliases or overloads in the screens, because the new names are the agreed ones. One odd point: englishName is filled from args.cityName because the route carries no separate English name. That stays the same as before, but it is worth a look later.

The navigateToBranchesListScreen helper calls navigate(BranchesListRoute, builder). BranchesListRoute carries a city code, name and state, so passing the bare type cannot carry them. I give the helper a route parameter ahead of the builder and pass that route along, so callers must now supply a filled-in route. Any existing callers need updating, so I still have to look for them. A test should check that navigating through the helper delivers the city arguments to the list screen, and that the selection screen's search callback ends up on the list route with those arguments.